When a request fails, the connection error popup offers Retry, but tapping it does not run the failed request again; on the hair screen nothing new arrives and the popup stays open. Retry should close the popup and run the failed request again, so a user recovers once the backend answers.

Today errorState in RemoveViewModel unwraps events sent as a Pair by taking only the first element. The retry request in the second element is thrown away, so the popup has no way to know what to run again. NetworkErrorState is getting an optional request field, and BaseActivity will pass it to onErrorAction when the popup's button is used as Retry. So in the mapping I copy the state with request set to the pair's second element. A plain error without a request still passes through unchanged. The cast assumes every Pair on the channel holds a NetworkErrorState and a ProcessRequest. Every sender of a Pair should be checked, because any other pair would throw inside the flow.

Other parts change too. BaseActivity dismisses the dialog before calling the callback. MessageDialog applies its 80% width in onStart, and ShareAppDialogFragment does the same. Since the collage's popups carry no request, MineBexActivity's onErrorAction reruns its loads. The hair test should pin down the whole path. With the backend stopped, tapping a free style shows the popup with the unknown-error title, a Retry label and 80% width. After the backend restarts, Retry closes the popup, the result arrives and the activity stays open.